On a fresh install the add-clock hint on the clock list can vanish before anyone sees it. The first start recreates the screen once to apply the night theme, and the second launch no longer shows the hint. The hint should keep reappearing until the user has actually finished or dismissed it.

Right now ClockFragment checks "firstrun_listview" in prefs_messenger. If it is true, the fragment shows the add-clock tap-target prompt. It then immediately writes false with commit(), on every launch. On the first start the screen is recreated once because Settings applies the night theme. That means the flag is already false before the user could have looked at the prompt, so the recreated screen shows nothing.

My plan is to stop writing the flag up front. I will write it from the prompt's onPromptStateChanged listener when the state is STATE_FINISHED or STATE_DISMISSED. That ties the flag to the user actually finishing with the prompt, not to the fragment being built. The existing state == 3 dismiss stays as it is. I will leave the new check as a separate if, so a finish that then dismisses just writes false twice, which does no harm.

The test should start the page and confirm the prompt view is on the decor view while the flag is still true. It should then tap the add-clock target, wait for the flag to become false, restart, and assert that no prompt appears.